DetailsOpener handles two unrelated post-ad screens: a saved PNR's status (kind 0) and a train's route (kind 1). Route opening belongs with the general post-ad screen opener the train list already uses. DetailsOpener should only open the PNR details screen.

Right now DetailsOpener.onComplete branches on kind. Kind 0 starts PNRDetailsActivity with the "pnr" extra, and any other kind starts TrainRouteDetailsActivity with the "train" extra. Its only route callers appear to be the two branches of TrainInfoClickListener. Both build a "number-name" string and pass kind 1. I am moving those callers to ScreenOpener(6, activity, formattedTrain), which probably routes code 6 to the train route screen. That leaves no reason for DetailsOpener to know about routes, so I am dropping the TrainRouteDetailsActivity import and the branch.

I am keeping the kind field and constructor as they are instead of removing them. Other PNR callers likely still pass 0, and changing the signature would ripple through them. The doc comment will say that kind 0 is the only one used. A stray nonzero kind would now open PNR details with a train string, so I still need to grep for any other DetailsOpener callers that pass 1. A test should confirm that onComplete launches PNRDetailsActivity with the "pnr" extra whether or not the ad was shown. It should also confirm that both TrainInfoClickListener branches still reach the route screen with the "number-name" value.